The handler message codes in the node screens are bare integers. 2000 means "connect the node" and 3004 means "read or write the next pending item". They appear in case labels, in sendEmptyMessage and sendEmptyMessageDelayed calls, and in comments in NodeMainActivity and HandleNodeActivity. A reader has to guess what each number means. A typo in one spot would quietly break the connect or read loop. The codes should be named once in a shared place and used by name everywhere, so both screens agree on them. Behaviour must not change.

Right now NodeMainActivity's handler switches on msg.what. It uses literal 2000 to reconnect a disconnected node and literal 3004 to pick the next item via getNext(false). The same literals are sent from several places. onSendNextRead and the block that follows reObtainAllItem post 3004 after 300 ms. The callback posts 3004 with the same delay when waitForAckFlag is false. The resume path and the manual connect action send 2000 immediately. HandleNodeActivity has its own 3004 tick loop: reStartScanItem posts it, and the handler's case 3004 calls getNext(true). The meaning of each number is spread between inline Chinese and English comments. Nothing ties a sender to its receiver, which is the real problem here.

I'm moving both codes into the existing Constant class as MSG_NODE_CONNET and MSG_NEXT_READ. Constant is probably already imported in these activities, but I still need to confirm that. The values must stay 2000 and 3004, or at least stay distinct from every other what value these handlers handle. The default and other branches still run the watchdog and re-post logic, so a clash would change behaviour. I considered private constants in each activity. I rejected that because both activities share the 3004 meaning, and a single definition stops them drifting apart. An enum would not work as a case label for msg.what without extra mapping. The CONNET spelling is awkward, but I'm keeping it because other code may already refer to it. That needs a search before I rename anything.

Every occurrence needs replacing together. In NodeMainActivity that is two case labels, three delayed 3004 posts and two immediate 2000 sends. In HandleNodeActivity it is one case label, reStartScanItem, and the post after the timestamp update. If I miss one sender, the message is still handled only while the values match. If I miss one case label, the message is still matched only while the values match. A grep for 2000 and 3004 across the project is the check. Comments mentioning "3004" can stay as prose, though they may read better with the constant name.

A test should check that the constants keep their previous numeric values. It should also check that posting MSG_NEXT_READ still drives one getNext call per tick with the 300 ms pacing, and that MSG_NODE_CONNET only tries a connection when the node isn't connected. A Robolectric looper test could pin down both behaviours.